The two-deck DJ screen with the mix on is wrong in a few places. The cross-fader never follows the speaker: it always sits at zero and ignores the position the speaker reports. Deck 2's play button shows the opposite of what it just asked for, so it reads "paused" after starting and "playing" after pausing. The right deck's label and some indicators are keyed to plain USB support rather than to the mix being on. I want these to behave correctly, and I want the deck controls' outgoing frames covered by tests so they stay right.

Today the fragment sets the cross-fader from the device's `getCrossFader()`. The device's own comment says no frame the parser handles ever fills that field, so the bar always starts at 0. Meanwhile `standbyLevel` is the value I want to use for the speaker's 0x45 position, stored 0-based. `maxLevel` can hold a sent position the speaker has not yet confirmed, with 255 meaning none. I still need to check that the 0x45 handler really writes into `standbyLevel`, but the fix is to read `getStandbyLevel()` there. I will drop `crossFader`, `pendingCrossFader` and their accessors rather than keep two parallel fields. I considered wiring the parser to fill `crossFader` instead, but that would leave two fields meaning the same thing.

Deck 2's play handler has its optimistic state inverted. When `isDjStarted()` is true it sends 11, the pause request, and marks the deck playing. Otherwise it sends 10, the play request, and marks it not playing. So the button flips to the wrong label until the speaker reports back. Swapping the two `setDeckTwoPlaying` arguments makes the label change at once in the right direction.

Several spots choose the right deck's text, the FX indicator branch and the left title using `isUsbSupported()`. On this screen the right deck only matters when the mix is on, so those checks should use `isMixOn()`. A speaker that supports USB without a mix shouldn't get the second-deck labelling.

For the existing mix-on test I want the cross-fader to open one below the 1-based position the speaker reports. A user move to 2 should go out as `41 54 40 45 01 03 FC`, and a report of 9 should move the bar to 8. Robolectric's `setProgress` doesn't simulate a user drag. So I'll drive the fader through the listener from `shadowOf(fader)`, calling start, changed with fromUser true, and stop. After deck 2 plays, the test should also wait for its tempo bar to be enabled, since the speaker reports it playing. Then pausing should show `label_play` immediately, checked synchronously before waiting for the `41 0B` frame. That synchronous check is what catches the inversion.

I also want a separate test for the deck controls' frames, since nothing covers them. Real DJ is switched on by a 0x61 frame [0, 1], and `isRealDjOn()` confirms it. A touch at a knob's right edge should stream [deck, 0x80|hi, lo], which here is 80 00, and releasing should send [deck, 0, 0]. Left is deck 0 and right is deck 1. Cue set on the left should send [1, 0] and cue move on the right [0, 1]. Record should send [start, current source, USB target] on the 0x10 command. Holding the left loop should send on, and letting go should send off. After Real DJ is switched off, a quarter turn from the right edge to the bottom edge should step the jog with value 2, the direction the test calls counter-clockwise.

The touch helpers use the layout params' width and height because views in Robolectric may not be measured the way the knob expects. I'll run `Launch.idle()` between the two cue clicks, probably because the first click's handling has to settle before the second is accepted. Every check should wait on the frame or the state rather than assume ordering, apart from the deliberate immediate check of the pause label.